When several items are added to the downloads in one batch and their responses come back out of order, an item answering after the last-indexed one is stored but never shows up in the downloads list. Every stored item should be listed, whatever order the responses arrive in.

In DownloadService, each response handler stores its item with addTask or store.store, but DownloadDb.getInstance().commit() runs only when cancelled is false and finali equals finalItems.size() - 1. If the first item's response arrives after the last one's, its store lands after the only commit, so it is never listed. I will commit right after each store, in both the task path and the store-only path. The success notification stays tied to the last index and to cancelled, as before. One consequence is that an item stored before a later failure, full storage or duplicate check sets cancelled is still committed. I prefer that to waiting for all responses, because the handlers keep no count of arrivals.

The tests need to force this ordering. In the menu test, which clears the list and deletes every file, I will add a 1000 slow hook on FILM so the batch's first item answers last. The test should pin that the film is still listed and that its file is deleted along with the episode's. In the pause-restart-resume test I will raise the episode's slow hook from 1500 to 2500, probably to keep that download running long enough to be paused reliably.